Tapping a filter or effect that uses the seek bar does not reliably apply it once at the midpoint. Depending on the previous seek bar state, it is applied at a stale strength, applied twice, or not applied at all. A tap should apply the chosen option exactly once, at the midpoint, to the photo as it was.

Today showSeekBar calls setMax and then setProgress(maxValue / 2) while the activity is still the seek bar's listener. It relies on onProgressChanged to apply currentOption. A new max can fire onProgressChanged with the old progress. That applies the option at the wrong strength, and then it is applied again at the midpoint. If the progress already equals the midpoint, for example after another option with the same max, nothing fires and the tap does nothing.

I will detach the listener while I set max and progress, reattach it, and then call onProgressChanged(seekBar, maxValue / 2, false) myself, so the option is applied exactly once. Nudging the progress to force a callback would still risk a double application. Callers must still set currentOption before calling this.

The tests should tap rows, not call the handler directly. They should check that progress sits at max / 2 and that the photo equals one application of the option to the previous bitmap. For the blurs (ids below 303), the foreground photo should stay unchanged. Rows further down need scrolling into view first.

Odd-shaped test photos also reach the mirror helpers. In those, a strip taller than the photo, or wider in the sideways case, makes the diff negative and createBitmap throws. Those sizes need clamping to the bitmap's own height and width.